The consultation chat tests cover sending an image with a caption, but that test only prints the resulting row types instead of checking them, so a wrong layout would go unnoticed. Sending a PDF, recording and sending a video, and opening what the doctor sends back (a PDF, a video, an image) have no tests at all. I want tests that go through each of these flows as a user would and check the upload requests, the message written to the chat, the rows shown, and what opens when the user taps a received attachment.

The chat test class covers J13–J15 and J31 through helpers such as paidChat, attach, screen, types and lastSent, plus a fake backend whose calls can be read with AppHost.backend.last. The image-with-caption test checks the upload and the sent message, then calls System.out.println(types(chat)). That line was a debugging leftover and checks nothing. I am replacing it with an assertion that the type sequence ends with " 7 9", so the rows after the sent image are fixed.

For outgoing attachments I am adding one test that sends a PDF and then a captured video. The PDF path goes through attach(chat, 3). I answer the picker with a SELECTED_DOCS parcelable list holding a file URI for report.pdf. Then I check that users/upload_pdf carries the chat's firebase_id and the file name, that the last message's url is the backend's files/chat/ path with the returned chat_id and ".pdf", and that the screen shows the file name.

The video path is harder. attach(chat, 2) should fire MediaStore.ACTION_VIDEO_CAPTURE, and a real camera returns a content URI rather than a file. The app probably resolves the recording's "_data" path, so handing it a plain file URI would test a case the device never produces. Instead, the test inserts a row into the video media store, queries its _data column, creates an empty file there, and returns that URI. The app then starts VideoCompressService, but Robolectric only records started services. So I take the intent from getNextStartedService and drive the service myself with Robolectric.buildService(...).create().startCommand. After that I check users/upload_video, that the last message has type "video" and an ".mp4" url under files/chat/, and that the type sequence again ends with " 7 9".

For incoming attachments, doctorWrites adds a pdf message, a video message and a normal message with an image. I assert the whole type sequence so the row positions are known: 10, 11 and 12. A small row helper calls screen first so the RecyclerView is laid out before findViewHolderForAdapterPosition, which would otherwise return null. The app downloads through the system DownloadManager and probably reacts to the completion broadcast, so a second helper mimics the system. It finds the newest enqueued request by scanning shadow request ids below 1000, writes a byte to the request's destination, sends ACTION_DOWNLOAD_COMPLETE with that id, and returns the request URI so the test can check which url was fetched. Download destinations point into public folders, so the test sets the public directory to external storage and grants the read and write storage permissions first.

Some cases need care. Tapping the PDF's view control should download advice.pdf and then start an ACTION_VIEW activity, and its share icon should start ACTION_SEND. A video row needs two taps. The first starts the download of walk.mp4. The second, once the file exists, should open VideoViewActivity. Tapping the received image should show an ImageDialog.

No app code changes. Only the imports for DownloadManager, ContentValues, Cursor, ShadowEnvironment, VideoViewActivity, VideoCompressService and ImageDialog are new to the test. Together the tests pin down the upload endpoints and their firebase_id, the url format built from chat_id and the extension, the exact row types, and the action each received attachment triggers.